The message engine's content listener now uses different callback names, and text parts come as TextItem instead of MessageHeader. The right-side app message chat item still overrides the old callbacks, such as onTip, onTitle, onMainContent and onBottomBar, and still uses MessageHeader, so it no longer builds. Please update this item to match the engine's current listener. It must keep rendering app messages exactly as before: the link tip, top-bar image, title, main content, app info, sub-contents, sub-images, the tap target and the bottom action bar. This is an API-alignment task, not a behaviour change.

Today, ChatListItemRightAppMsg binds an app message by calling m.apply with an anonymous MsgEngine.ContentListener. Each callback fills in one part of the view. onTip handles a LinkItem and returns early on null. onImage shows appMsgTopBar and topBarImage. onTitle and onMainContent take a MessageHeader, log it, and skip empty content. onAppInfo checks for AppInfoItem. onEmptyAppInfo is a no-op. onSubContents and onSubImages take lists and return early when they are empty. onButton attaches an AppMessageClickListener to contentRoot. onBottomBar reads getActionUrlCount and hides the divider and bar when the count is zero.

The listener is being reshaped in the message engine, as part of a broader rename pass. The new names describe changes to typed items rather than positions on screen: onLinkChanged, onImageChanged, onTextChanged, onTextAdded, onGroupChanged, onGroupRemoved, onTextListChanged, onImageListChanged, onUrlChanged and onBarChanged. The text-bearing callbacks now receive TextItem, and the list callback receives List<TextItem>. Every method here is marked @Override, so the old names fail to compile against the new interface. The MessageHeader import would also be left unused, or would break if that type goes away.

The fix is a one-to-one mapping. onTip becomes onLinkChanged. onImage becomes onImageChanged. onTitle becomes onTextChanged and onMainContent becomes onTextAdded. onAppInfo becomes onGroupChanged and onEmptyAppInfo becomes onGroupRemoved. onSubContents becomes onTextListChanged and onSubImages becomes onImageListChanged. onButton becomes onUrlChanged and onBottomBar becomes onBarChanged. The import of MessageHeader is swapped for TextItem.

I keep every method body untouched. The bodies call only getContent and toString on the text items, plus size and indexing on the lists. I assume TextItem offers the same accessors, though that still needs a check in the engine. I could have wrapped the new interface in an adapter that forwards to the old method names, but that only keeps stale vocabulary alive in one place. A direct rename is smaller and keeps this item consistent with whatever other listeners the engine has.

The edge cases stay as they are, on purpose. onTextChanged logs t.toString() before its empty check, so it still expects a non-null TextItem. onTextListChanged and onImageListChanged call size() without a null guard, so the existing comment on onTextListChanged still holds. onGroupRemoved stays empty. onUrlChanged still only acts when contentRoot is non-null. A comment near the top of the apply block still refers to onMainContent running earlier in the same bind. That wording probably deserves a look, since the callback now has a new name. More importantly, I need to confirm that the engine still calls the callbacks in the same order, because that comment depends on it. The left-side counterpart and any other ContentListener implementations probably need the same rename, and that still needs a look.

For testing, the main check is that the project compiles against the new interface. After that, a binding test should feed a message through m.apply and pin down that the visible state matches the previous behaviour. The top bar and image should appear when an image item is present. The title should stay hidden for empty text. Main content should be skipped when empty. The sub-content and sub-image lists should be handled the same way as before. The content root should get the click listener carrying the URL item. The divider and bottom bar should stay hidden when getActionUrlCount is zero.